When a field's metadata has a "tokenize" or "encrypt" key but its properties cannot be read, the metadata factory still builds a TokenizationMetadata or EncryptionMetadata from null properties. That object fails later and far from the cause. The factory should return no metadata in this case.

Right now the factory upgrades the raw properties into a map and checks it for "tokenize" or "encrypt". It then passes the result of getTokenizeProperties or getEncryptionProperties straight into the metadata constructor. If either helper returns null, for example because the nested value is missing or has the wrong shape, the constructor still runs. We end up with a metadata object that holds null properties, and it probably breaks later when something reads from it. The factory already returns null when neither key is present, so callers must already handle "no metadata". Returning null when the properties cannot be read fits that contract, and I don't need to throw or change either metadata class.

I'll keep the helper result in a local variable and construct only when it is non-null. A test should cover four cases: "tokenize" with null properties returns null, "encrypt" with null properties returns null, and valid maps for each still produce the right metadata type. I should still check whether the helpers can actually return null, and how callers treat a null result.